The view-binding classes for several screens, including this money-transfer beneficiary confirmation fragment, refer to ButterKnife helpers by short, unclear names (a `c` package with classes `b` and `c`, and methods `a`, `b`, `c`). These names probably do not match what the ButterKnife library in the project provides, so the bindings likely fail to compile. The bindings should use the library's real helper classes and methods. Binding must behave as before: every view is required, typed and cast as now, and tapping Next still calls `onSubmit`.

Right now the constructor of `MoneyTransferAddBeneficiaryFragment3_ViewBinding` fills each field on the fragment (`tvFirstName`, `tvCountry`, `tvPurpose`, `tvAccountnumber`, `tvAccountnumberlabel`, `tvConfirm`, `tvNext`, `progress_circular`, `llLabelView`) through `c.c(source, id, description, Class)`. It handles `rlNext` separately. It first gets a plain view with `c.b`, then casts it with `c.a`, keeps it in `rlNextView`, and attaches an anonymous `b` whose `a(View)` calls `fragment.onSubmit()`. Those calls come from the imports `butterknife.c.b` and `butterknife.c.c`, and I can't tell what those names mean.

The likely cause is that the binding classes are written against helper names the ButterKnife dependency does not expose. The library's public internals are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Going by the arguments each call takes, `c.c` with a source, id, description and class works like `Utils.findRequiredViewAsType`. `c.b` with a source, id and description works like `Utils.findRequiredView`. `c.a`, which takes an already-found view plus a class, works like `Utils.castView`. The listener base class `b` with its abstract `a(View)` works like `DebouncingOnClickListener` with `doClick(View)`. I'll check each of these against the library version the build actually pulls in before I rely on them.

I'll swap the names one for one and leave the binding logic alone. I could also collapse `rlNext` into a single `findRequiredViewAsType` call. I won't, because the click listener needs the untyped view and `rlNextView` must keep that same reference so unbind can detach the listener. The existing comment explains this. The description strings, ids and target classes stay exactly as they are, so any error message for a missing view reads the same. The anonymous listener keeps calling `fragment.onSubmit()`. Only its overridden method is renamed to `doClick`, and it must still carry `@Override` so the compiler confirms it really overrides the base method.

The same import pattern appears in the other binding classes: the cash-pickup beneficiary fragment, the India account screen, the mobile recharge request fragment, and more. They all need the same mapping. I'll search the project for every remaining `butterknife.c.` import so none is missed. The `unbind` methods probably clear the listener on `rlNextView` and null the fields; they still need a look in case they also use the short names. Also, `DebouncingOnClickListener` ignores rapid repeat taps. If `b` did not do that before, a fast double tap on Next that used to call `onSubmit` twice now calls it once. That is probably the intended behaviour, but it is worth knowing.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and has the expected type. It should click `rlNext` once and confirm `onSubmit` runs once. It should confirm that a layout missing a required id fails with the "field 'tvFirstName'"-style description. After unbind, the fields should be null and clicking `rlNextView` should no longer reach the fragment. Simply getting all the binding classes to compile is the first check.